The button-position screen hardcodes a height of 20 for its Done button and its preset buttons. Other buttons on the screen probably already use a shared height value. These buttons should use the same value so the heights stay consistent and can be changed in one place.

In ProxyButtonPositionScreen, the Done button is built with method_46434(width / 2 - 50, height - 28, 100, 20). The helper that creates the preset placement buttons does the same with method_46434(x, y, width, 20). The file seems to already have a BUTTON_HEIGHT constant. I still need to confirm it is declared in this class and equals 20. If it does, swapping the literal for it changes nothing visible. It only removes the risk that these two calls drift from the rest of the layout if the height is ever tuned.

I am not touching the - 28 bottom offset of the Done button, even though it is probably derived from the button height plus a margin. Rewriting it as an expression would be a separate layout choice, and there is nothing in the code to tell me what margin is intended. No other files need changes. A test, or a quick visual check, should confirm that the preset and Done buttons still render at height 20 in the same positions as before.